The PlayingSceneController test for lightning pickup is unreliable. It depends on a single stone appearing at the bottom and on the player steering toward whichever matching spot turns up first. It can also begin a new run while a touch from the previous one is still treated as held. We want a deterministic test where the player reliably steers to the nearest upcoming spot and collects a lightning within the allowed time.

Right now the setup helper runs 150 frames for the intro and returns the game. It never resets the `holding` flag, so a touch left down by an earlier run probably carries into the next one and disturbs steering. The lightning scenario overrides `getStageDatas` to return only `{0, 50}`. The hover lambda walks `Engine.children(game.spotLayer)` and stops at the first spot with tag 9 and x above 300. Child order is not guaranteed to match screen order, so the player can aim at a far spot and miss the near one.

My fix has three parts. First, I set `holding = false` right after the intro so every run starts clean. Second, I change the stage data to three `{0, 400}` entries so stones stay at the bottom over a longer stretch. Third, I pick the spot with the smallest x above 300, starting from a sentinel of 2000, rather than taking the first match. The added stage length probably means more frames are needed, so I raise the timeout from 9000 to 12000. If no spot qualifies, y stays at 300, and the existing clamp to 200–470 still applies. The test should still assert that the lightning label reads "x 1".